The filter code names its model and callback types in misleading ways. Each filter group in the primary filter bar (a title, a key, a selection type and its options) is modelled by a class named as if it were a search result row. The interface the results screen implements to receive filter taps carries a name that reads like the contract for the city filter dialog. Both make the filter flow hard to follow across the results fragments, the filter adapter and the city picker. Rename these types so the names describe what they are. Filter behaviour must not change.

The results fragment keeps its filter bar as an ArrayList<ResultItem> named filterList. The filter parser turns each entry of the primary filter JSON into a ResultItem. It reads mh as the title and key, mv as the fieldId, md as the selection type and d as the options, and it picks a view type of NONE, GRID, LIST or BANNER. The fragment also implements FilterManager, and the filter adapter is handed the fragment through setFilterManager. The overrides that take a filter (setOptionChecked, removeOption, toggleOption, saveInput, onSearchTextChanged) and getOptionLabel from CityQueryCallback are all typed on ResultItem. The logic is fine. The names are the problem: ResultItem reads like a result row sitting next to resultList, and FilterManager hides what it is for.

I will rename the model to FilterItem in app.filter. The fragment stops implementing FilterManager and implements FilterCallbacks instead, which becomes the name for the adapter-to-screen callbacks. That frees FilterManager for what its name suggests: the contract the city filter dialog needs from whatever screen holds the filter state. It covers the current and selected city, selected values and descriptions, query value handling, applying city and query filters, and selecting values. I am also adding an empty FilterAdapterListener in app.filter as the type an option list uses to refer to the adapter that opened it. On the adapter, the setter becomes setListener, so the fragment calls filterAdapter.setListener(this) right after it builds FilterAdapter2.

I considered keeping the FilterManager name on the fragment and only renaming the model. That would leave one name meaning two different contracts, which is the confusion I want gone. I also considered a type alias or a subclass named FilterItem that extends ResultItem, so old code keeps compiling. Java has no aliases, and a subclass would leave two names for the same thing. A straight rename everywhere is cleaner.

The rename reaches further than this fragment. It touches SupplierResultFragment's filterModels list and its parser: the new FilterItem() calls, the VIEW_TYPE_* constants, and the cast ((FilterItem) filterModels.get(1)).getImageUrl(). It also touches the CityQueryCallback import and getOptionLabel signature, and FilterAdapter2's items field, onBindViewHolder, openPopup and setItems. Static references like FilterItem.VIEW_TYPE_BANNER need the same care as the type declarations, and so do the Javadoc comments that name the class. Any other implementer of the old interface or caller of setFilterManager probably exists too. I'll search the whole project for both, because one missed call site breaks the build.

The filter code has raw and untyped spots: casts, and a raw ArrayList in hasSelection. The compiler won't flag a stale name in a comment, and it won't flag a cast it can't check. So I'll grep for the old identifier rather than trust the compiler alone. Nothing in the filter handling should change. The index lookups in updateFilter and the tap handler, the disabled-flag check, the Distance and Popular sort handling in toggleOption, and the 5003 search-text option all keep their current behaviour.

A test should parse a fixed primary filter JSON and check several things. Each group becomes a FilterItem with the expected title, key and fieldId. A group with a tab_url gets VIEW_TYPE_NONE. A group with more than one option gets GRID when taf is "1" and LIST otherwise. A group with one option gets BANNER. The test should also confirm that after setListener the adapter routes a chip toggle back to the fragment's updateFilter or toggleOption, and that the result matches what the old wiring produced.